The display-option accessors on the diagram model and diagram style are named inconsistently (for example getMotivationRequirementDisplayOption, and getRequirementOption on the figure side). Anyone working on the option menus has to guess which name applies. The motivation-requirement option builder should use the unified "Show…Option" naming, matching the other element options.

Today MotivationRequirementOption reads and writes its state through model.getMotivationRequirementDisplayOption and setMotivationRequirementDisplayOption, and applyPresentation calls diagramStyle.setMotivationRequirementDisplayOption. Meanwhile RequirementFigure asks the model for getRequirementOption, so two names exist for what is probably the same setting. The same rename to get/setShow…Option is being made across the Common and Motivation option builders, and RequirementFigure moves to getShowMotivationRequirementOption. This builder therefore has to follow, or it stops compiling once the model and style methods are renamed. Keeping a deprecated alias would leave the split naming in place, so I am calling the new names directly.

Behaviour stays the same. The value is still passed through unchanged, and the byte-stream call writeMotivationRequirementDisplayOption keeps its name and its (byte) cast of the char flag. I still need to check for any other callers of the old model and style names. A test should confirm that setting the value through the builder and then reading it back round-trips, and that applyPresentation still writes the same byte as before.